The analysis debug views are missing or hard to use. There should be views for the whole project, for a single partition, for a partition's index entries (raw and resolved) and for a partition's tasks. Each should write a file next to the input, as readable text when the terms print and as a raw ATerm file otherwise, and the file name should show which form it is. When a view fails, the error should name that view, so a user can tell which one broke.

The `trans` class builds its shared constants once per term factory in its init method. Later calls with the same factory return early because `initialized` is already set. The project analysis view I am writing builds its output path from `project_path`, the dirname of `path`, the existing `const311`, `const312` and `const314`, and a final segment. That segment has to differ by form: "/project.analysis" when `from_debug_str` yields text, and "/project.analysis.aterm" when it falls back to the ATerm tuple. The partition, index and task views need the same choice between plain and ".aterm" names for "analysis", "index" and "tasks". There is also "pgql-lang", which is probably a directory or language name used in those paths, and a "<b>" / "</b>: " pair, which probably bolds labels in the text output.

I am adding these as `trans` constants, next to the existing ones, rather than building strings inline in each lifted strategy. That follows how the rest of the generated code reads its literals, and the terms are made once per factory. Each view's with-clause failure message goes in as a one-element list term: analysis-debug-project, -partition, -index-partition, -index-partition-resolve and -task-partition. That list is probably the form the failure reporting takes. All assignments must come before `initialized = f`, so a second call still does nothing and never leaves the new fields null.

The new strategies, `make_abstract`, `to_tid` and `from_index_debug_str`, come along with this, and probably the registration of the new view strategies as well, which still needs a look. A test should check three things. A project whose terms print is written beside the input as project.analysis. A term that does not print falls back to project.analysis.aterm holding the tuple. A failing with clause reports the message naming the right view.